The contact screen's page handling compares the current page against bare 0 and 1 in several places. This happens in the red-point check for private chat, in the page-change handling and in the scroll-state toolbar switch. Meanwhile the page index itself is set from named page values. Readers have to work out which number means contacts and which means chat. The page checks should read in terms of the named pages, with no change in behaviour.

In this activity, mPageIndex is assigned PAGE_FIRST or PAGE_SECOND when the page changes. The checks that read it, or that switch on the page number, still use the literals 0 and 1. These are the red-point test for TYPE_CHAT_ON_PRIVATE, the switch in onPageChangListener, and the switch that toggles mSpeechImg and mChatPersonNum. That mismatch is the whole problem. Someone changing page order would have to hunt for numbers that look unrelated, and the comments are the only hint that 0 means contacts and 1 means chat. Using the constants that already exist keeps one source of truth and matches work elsewhere in the project, where handler codes and orientation numbers are also being named.

The switch case labels need PAGE_FIRST and PAGE_SECOND to be compile-time constants. They are probably static final ints, and I should confirm that. If they are, the compiler rejects duplicates, so the two cases cannot collide. They presumably equal 0 and 1, since the index from the pager goes straight into the switch, and I should check this before relying on it. Behaviour should not move at all. A quick check is that the red point appears only on the contacts page, that swiping back to contacts still hides the keyboard, and that swiping to chat still swaps the toolbar icons as before.